The fire extinguisher grid sometimes shows the wrong truck layout while scrolling. A cell meant to show, say, two trucks can appear with five, because recycled views are reused whatever they were built for. Each cell must always show the layout that matches its count.

In FireExtinguisherGridAdapter.getView, a layout is inflated only when convertView is null. The layout is chosen by switching on list.get(position): truck_5, truck_2 and the others, with truck_1 as the default. When the grid hands back a recycled view, it is reused as is. That view may have been inflated for a different count, so the cell keeps the wrong truck layout. The later sizing code, starting with the 200dp height, then runs on that mismatched view.

I'll store the count in the inflated view's tag. I'll reuse convertView only when its tag equals the count at this position, and inflate a fresh layout otherwise. Overriding getViewTypeCount and getItemViewType would be the more idiomatic route, but it needs a stable mapping of counts to types. Tagging is a small, local fix. I compare with equals because the tag is a boxed Integer. A null tag simply fails the check. A test should scroll a list of mixed counts and assert that each cell's layout matches its value.